The spot morph group smooths the face crop with the spot blend group before dilation. That is the wrong smoothing stage for this step. The group should use the shared face smoothing filter instead, so spot masks are built from the same smoothing the rest of the beauty pipeline uses.

Right now SpotMorphGroup adds a SpotBlendGroup as its first child, built from the pool and the face CropInfo, and keeps it in the public field blurFilter next to the BaseMaskFilter used for dilation. I want that first stage to be gartalor.beauty.SmoothGroupFilter. It is built from the same (pool, faceInfo) arguments, so the swap is one-for-one: the import, the field type and the constructor call. The field name blurFilter can stay. I could use FaceGaussianBlurFilter, which is already imported here and is a plain two-pass Gaussian whose radius scales with factorX and factorY. But the request is specifically for the smoothing group, so I'm not choosing that.

There are things I still need to check. The draw code and any outside code that reads blurFilter may call methods that exist on SpotBlendGroup and not on SmoothGroupFilter. The comment about reserving back buffers for the deepest nesting may also need a new count if SmoothGroupFilter nests more deeply. I should also look at whether SpotBlendGroup is used anywhere else, or can be dropped. A test should check that the group builds with a real CropInfo and that draw gives a valid resultTexture without running out of pool buffers.